Bolt packet subclasses identify themselves by passing bare integers such as 232 or 148 to their superclass constructor. These magic numbers are hard to read, easy to mistype and not tied to any central list of packet types. Each packet should instead name its type symbolically, so codes stay consistent and easy to audit.

Right now BRemoteWorkoutCmdEventPacket's constructor calls super(232), and the other Bolt packets do the same with their own literals: 210 for FIT data, 148 for WiFi status, 198 for upgrade action, 243 for plan id, and so on. Nothing but the class name says what a number means. A duplicated or wrong code would only show up at runtime. The fix is to have each constructor pass a named constant from Packet.PacketType, here PacketType.BRemoteWorkoutCmdEventPacket, importing com.ralrevio.connector.packets.Packet. I'm not giving each class its own static int. That would just move the literal around, and the codes would still not be gathered in one place.

This means BWorkoutPacket and the other intermediate bases must accept a PacketType, and the enum must carry these entries. I still need to check how those parts are wired. The wire value must stay the same, so a test should check that each packet's type maps back to its old code, 232 for this one. It should also check that no two entries share a code.